The CSV helper class is hard to read because its names give no hint of their purpose. The character-set pattern, the matcher in the separator detection, the array of split pieces and the temporaries used to rejoin quoted fields all have short, unclear names. Anyone changing the quote-rejoining logic has to decode them first. I want these names to say what each value holds, and the constant to follow the usual naming style for constants. Separator detection and field splitting must behave exactly as they do now.

The class has two jobs. It finds the separator by walking a line one character at a time and returning the first character that the private static pattern `datac` does not match. It splits a line on a given separator and then rejoins pieces that open with a quote but do not close with one. That loop reads `provv[u]`. It builds `temp`, pulls the following pieces into `test`, and appends them until one ends in a quote or the array runs out at `provv.length-1`. None of these names explain themselves, and the comments in the loop have to describe what the variables would tell the reader if they were named well.

I will only rename things. `datac` becomes `DATA_CHARS`, in upper case because it is a `private final static` constant. `sepmatc` becomes `matcher`, and `provv` becomes `pieces`. `temp` becomes `quotedField`, the field being rebuilt, and `test` becomes `nextPiece`, the piece being pulled in. I am not touching the regex text, the `find()` check, the loop bounds, the quote stripping, or the `sep.replaceAll("\\\\(.)", "$1")` call that unescapes the separator. Restructuring the loop or tightening the pattern could come later as separate work, but here I want a change that is easy to verify as behaviour-neutral. The existing comments, including the example with `;`, still make sense with the new names, so they stay.

The constant is private, so every reference to it must be inside this class. I still need to search the file for any other use of `datac` beyond the matcher call, or the build breaks. The local names only exist inside their own method. One thing to watch when renaming is that `nextPiece` is reassigned after its quotes are stripped and that reassigned value is what gets appended. The same holds for `quotedField`, which has its quotes removed before the loop starts. I have to keep that order exactly.

The tests should lock in current behaviour so the rename is clearly neutral. Separator detection on "a,b" should return ",". Splitting `"a;b";c` on ";" should give a;b and c. An unclosed leading quote should absorb every remaining piece. A separator passed in escaped form should be joined back as the plain character. A null or empty separator, or a null line, should still return an empty list.